In the business menu tree plugin, the app node id is built from a hard-coded "_bizappid" suffix that only a comment ties to KEY_BIZ_APPID. The two can drift apart and leave tree ids inconsistent. Build the suffix from the constant, and clean up small readability issues nearby.

When building the tree, the app node id is formed as bizAppId + "_bizappid". A comment says this literal equals KEY_BIZ_APPID and must stay in step with the cloud suffix scheme so tree ids stay distinct. Nothing enforces that, so changing the constant would silently break the match. Using KEY_BIZ_APPID directly removes the duplicate and makes the comment unnecessary. I need to confirm that KEY_BIZ_APPID really holds "_bizappid". If it does, the ids produced are unchanged, and code that parses or compares these ids keeps working. Any place that still builds the id with the literal should probably switch to the constant too.

Separately, the cloud sequence is declared as java.lang.Short. That qualification adds nothing, so plain Short reads better. The narrowing cast from getInt stays as it is. This belongs with the other tidying under way in sibling plugins. A test should pin down that app node ids still equal bizAppId followed by the same suffix as before.